The number-text composable lambda still calls its text composable through an unclear short name, `e0.k4.b`, instead of the Material 3 `Text` API. Nearby card and notification content is moving to readable Compose names as well. This lambda should render the value as decimal text through `String.valueOf` in both modes, with exactly the same arguments and defaults, but the call should read clearly and be easy to maintain.

Both branches of NumberTextLambda cast the incoming objects to Composer and Number. When `(intValue & 3) != 2` or the composer is not skipping, each branch passes `String.valueOf(this.value)` to `e0.k4.b` along with a row of nulls, zeros and false, then the composer, two zero ints and the mask 131070. Otherwise it calls `skipToGroupEnd`. I am fairly sure `e0.k4.b` is material3's Text, because the notification content passes a typography style in the same slot and uses mask 65534. The name just hides that. I considered adding a local wrapper, but calling `TextKt.Text` directly with an import matches what TextLambda and the other content classes are doing.

The argument list, the default mask and the skip condition must stay exactly as they are. Only the callee changes, so that negative values still render as "-7" and no style gets applied. A test should show that both modes render `String.valueOf(value)` for negative and positive values. It should also check that when the composer is skipping and the low bits equal 2, nothing renders. Other callers of `e0.k4.b` probably need the same change and should be looked at.